The view models and their repositories disagree on method names. ExchangeViewModel still calls getBalanceExchanges and getExchangeCount, which no longer match the repository API. It needs to call the repository's current fetch-style names so the balance exchange and exchange count screens load again.

Today loadBalanceExchanges and loadExchangeCount in ExchangeViewModel set loadState to 1 and call exchangeRepository.getBalanceExchanges and exchangeRepository.getExchangeCount. On success each writes the data into its LiveData, and loadBalanceExchanges then sets loadState to 2. The repository methods are being renamed to describe the request they make (fetchBalanceExchange, fetchExchangeCount). So the only thing needed here is to point the two calls at those names. The id argument, the RequestCallback type parameters and the callback bodies stay as they are, including posting a null ExchangeCountBean unchanged.

I am not adding shims or keeping the old names as aliases, because the other view models (recharge, report, gift, user, photo) are moving to the new names in the same pass. Keeping two names would only invite drift. I still need to check that no other callers of the old exchange names remain. A test should confirm that each load method calls the renamed repository method with the given id, and that loadState and the LiveData values behave as before on success.